In the download plans screen, the view method `showDownloadPaused` is misnamed. It is what the presenter calls when the plan list comes back empty or the result is NO_SOLUTION, and the activity then hides the swipe-refresh list. The method should be renamed so the name says which state the screen is showing.

DownloadPlansPresenter calls `view.showDownloadPaused()` in two places. The first is when `viewModel.getPlanSectionViewModels()` is empty; a comment there says an empty result is still kept in the viewModel and only the paused state is shown. The second is the NO_SOLUTION branch of the status switch. In DownloadPlansActivity the implementation stops refreshing and hides `swipeRefreshLayout`. It does nothing pause-related. A reader would expect "paused" to pair with `showDownloadResumed`, so I'll rename the method in the DownloadPlanView interface to `showNoConnectionState` and change it in the activity and both presenter call sites at the same time.

This is a pure rename. I'm not changing when the presenter picks this state, so behaviour stays the same. The comment that still says "paused state" should probably be reworded to match. Other implementers of DownloadPlanView, and any mocks in tests, will need the new name too. A presenter test should verify that `showNoConnectionState` is called both for an empty plan list and for NO_SOLUTION.